The shared UI listener, the protobuf message classes and the common request header have been renamed and reorganised, and the video feed manager still calls the old names. It no longer builds against them. It needs to be brought in line so that it compiles again and behaves exactly as before. That covers the deque mode on channel 57000, the validity check for 12-item batches, the location page size of 10, the interest-tag request and the related-videos call. Other managers that use the same APIs are being moved over at the same time.

The feed manager talks to the shared listener through deque-specific names. It builds the recommendation debug string with buildDequeInfo, switches mode with setDequeMode(1) or setDequeMode(0), asks isDequeMode before handing the list over, and asks isDequeEnabled before attaching supportExp "dq_v3" and the recoveryIds to the request. It checks each dislike index with isDequeIndexValid, and hands the ready list to the main listener with onListReady. The listener now exposes these as buildDebugString, setMode, isModeActive and isIndexValid, and the main listener exposes cacheTree. So the calls simply have to follow the new names.

The one spot I need to be careful with is that two different queries, isDequeMode and isDequeEnabled, both map to isModeActive. If they meant different things, the request parameters could now be attached in a different set of cases. I will check the listener to confirm that the one query covers both uses. Otherwise the supportExp and recoveryIds branch would quietly change.

The proto side has moved as well. CommonProto.Header no longer has setLimit; it has setPageSize, so the location request keeps its value of 10. The follow manager makes the same switch with its value of 20. The interest-tag request used MessageProto.Message2 with its own builder type, and it now builds an EnvelopeProto.Envelope through its standard Builder. I need to make sure EnvelopeProto resolves in this file and that setPayload still takes the tab request. The related-videos response class ResponseProto.RelatedResponse is replaced by MediaDomainResponse. That changes the public signature of fetchRelatedVideos: its BaseCallback now carries MediaDomainResponse. Every caller of fetchRelatedVideos has to be moved to the new callback type, and whatever fields they read from the response probably need checking against the new message. The imports for ResponseProto and MessageProto go away. I will add one for MediaDomainResponse and leave RecordProto and RelatedProto as they are.

I am keeping this a straight rename and not adding deprecated wrappers on the listener that forward the old names. The other files being migrated at the same time rename their call sites the same way, although the media account manager does keep two names alive: it adds getMediaId and refreshAccount, which forward to getAccountId and pullMediaAccount. Examples are getWid becoming getMediaId in the account requests, FollowListMessages becoming FollowProto, and the switch to plain Builder types in the media account manager. Keeping two names alive would make it easy to miss a caller that should have moved. The listener's behaviour is not meant to change, so there is nothing to adapt beyond the call sites.

The logic around these calls stays as it is. Only channel "57000" builds the debug string; every other channel reports an empty string. Mode 1 is set only when dqFlag is non-empty and isDequeListValid passes; otherwise mode 0 is set after the debug log. The list is handed over with !params.isLoadMore() as the second argument. isDequeListValid still accepts exactly 12 items. The first six must have non-null index arrays whose entries all pass the index check, and the last six must have null or empty ones. I will update the comment there so it names the new method, and the warning log for a missing listener stays as it is.

A test should exercise isDequeListValid on a valid 12-item list, on one bad index among the first six, on a non-empty index in the last six, and on a size other than 12. It should check that a channel 57000 response with a dqFlag puts the listener into mode 1 and calls cacheTree with true for a fresh load and false for a load-more. It should also check that the related-videos callback receives a MediaDomainResponse parsed from the payload.